In the chat list, recycled rows show stale state. For a user who is not followed and has neither a birthday nor a city, the age/city info area can still appear, keeping whatever visibility a previous row left. Rows showing a draft can also keep the previous row's last-message text colour and its sending or failed icon. Each row should show only what belongs to its own conversation, however the list scrolls.

In the bind method, the not-followed branch sets otherInfoLayout to VISIBLE only when the chater has a birthday greater than 0 or has a city. It never sets it back to GONE. When both are missing, the recycled holder keeps its old visibility, and a row can show an empty or leftover info block. The fix is to set otherInfoLayout to GONE at the start of that branch and let the age or city checks turn it back on. That costs one redundant visibility toggle in the common case, and there is no need to add an else clause that tests both conditions again. The followed branch already hides the layout, so it needs no change.

The draft branch has the same problem with lastmsg. It builds a span with a coloured draft prefix and the content, but it leaves the TextView's base colour and left drawable untouched. The non-draft path probably changes the colour or sets the sending/failed icon, so a recycled row can show a draft in the wrong colour with a status icon. I'll set the text colour to c999999 and clear the left drawable with ViewUtils.setLeftDrawable(holder.lastmsg, null) before setting the text. The prefix keeps its own colour because of its span. I'll also update the comment, which says the icon is not touched. A test should bind a row with age, city and an icon, then rebind the same holder with a no-info draft row. It should check that otherInfoLayout is GONE, that lastmsg has no left drawable, and that its colour is the plain grey.